Now that the HTTP client itself delivers replies on the main thread, joinAnchor in MLVBLiveRoomImpl posts its success and error callbacks to the main thread a second time. Each callback runs a loop later than it should, after the caller may have moved on. It should be called directly on the thread the reply arrives on.

In joinAnchor, the onSuccess and onFailed handlers of the push-URL request wrap callback?.onSuccess() and callback?.onError(-1, "连麦失败") in MainHandler.post. The comment there says this is to match the other results of the service. The HTTP client now gives Retrofit a callbackExecutor that posts to MainHandler, so these handlers already run on the main thread. The extra post only pushes the caller's callback one more message later. During that gap, inRoom, heartBeat and sendPusherChange have already acted, which can probably race with UI or tests that wait on the result. I call the callback directly in all three places and keep the error code and message.

I leave the else branch alone because I can't see it here. I should check the rest of this file for any other MainHandler.post around HTTP callbacks. A test should check that joinAnchor's callback fires on the main looper right when the reply is handled, with no extra queued message, on success, on a failed join and on onFailed.